When an answer is removed in the practice answer screen, the listener still looks questions up by plain id and sub-question accessors. Answers are now stored by theme id, so removal misses entries and parents keep showing as answered. It should match how answers are stored.

Right now the listener removes the question's entry from activity.userAnswers keyed by getId(). If the question has sub-questions, it walks getSubQuestions() and drops the parent from the set only when every sub-question is hidden or has no entry in userAnswers. SubmitAnswersClickListener now stores entries under getThemeId(), and it skips objective questions rather than hidden ones. So this listener looks under the wrong key and can never clear a stored answer. I want both listeners to key and filter the same way. Otherwise a removed answer stays in the map, and the parent never leaves the set.

So I switch every lookup to getThemeId(), use hasChildQuestions() and getChildQuestions() for the children, and skip objective children in the loop. I keep the loop structure, because a per-call fix elsewhere would leave the two listeners disagreeing. A test should check three cases. A parent leaves the set once its last non-objective child loses its answer. It stays while any such child still has an answer. Answers on objective children never keep it in the set.